The private reflection helper behind `loadingDialog` has a snake_case, getter-like name, and it declares a mutable local that is assigned in both the try and catch branches before returning. I want it renamed to read idiomatically and the body tightened, with the same behaviour: null on any lookup failure.

Right now `loadingDialog` calls `this.get_loadingDialog()`. That helper reflects into `utils.holder.d()`. It reads the field `d` as a `g`, then reads field `d` of that as a `d`. Any exception, such as a missing field or a failed cast, sets the `dialog` var to null. The name looks like an auto-generated accessor and clashes with Kotlin naming style. The var assigned in two branches is noise, because try/catch is already an expression in Kotlin.

I'll rename the helper to `findLoadingDialog` and return the try expression directly. The try yields the cast dialog and the catch yields null. The semantics stay identical: the same reflection steps, the same broad `Exception` catch, and reflection still runs on each access. The helper is private, so the only caller to update is the `loadingDialog` getter. Existing tests should still pass unchanged. A useful check is that `loadingDialog` returns null, and doesn't throw, when the field lookup fails.